Three edit-screen failures need fixing. If the picked image cannot be read, the edit screen still opens with nothing to work on. It should close at once and show " Sorry, Not able to open!". If saving fails, the app goes to the saved-image screen with a path that was never written, and pressing back no longer asks before leaving. It should stay put, close the progress dialog, show "Sorry, the image was not saved!", and keep the exit prompt. Finally, a colour cell that reuses a view from the reset-icon cell keeps that cell's left inset. It should lose it.

Today `convertUriToBitmap()` only prints the trace on an `IOException`. `bitmapBackgroundImage` stays null on first create, and `onCreate` goes on into `initialize()`, `setBackgroundImage()` and `setMainImage()` regardless. I want a null check straight after the load. It should dismiss the shared `CommonUtills.progressDialog`, toast the same " Sorry, Not able to open!" text used elsewhere, then `finish()` and return. Guarding each later use of the bitmap would leave a screen that has nothing to edit, so closing is the better outcome.

The save path sets `pathSaveImage` before writing and swallows any exception in an empty catch. The delayed runnable then opens `SavedImageActivity` regardless and calls `progressDialog.hide()`. In the catch I will clear `pathSaveImage` and reset `isImageSave` so the back press still shows `customExitDialog`, and show a toast. `openSavedImageActivity()` should return early when the path is null. I'll switch `hide()` to `dismiss()`, because the test checks `isShowing()`. I'll also close `out` in `finally`, since a throw before `out.close()` would leave the stream open. On the main screen, `insertImage` can return null, so `getImageUri` must not parse it and the progress dialog must be dismissed on that branch and on `IOException`. Those changes have their own tests in HomeTest.

The cell-inset problem is in `AdapterBackgroundImageData`. Position 0 probably gives `img_background_data` a left margin for the reset icon, and the bind for the other positions probably never sets it back. How the margin is set there still needs a look. Each bind should assign the margin explicitly.

The tests should pin down each case. The first binds one holder at 0 and then at 1 and expects a `leftMargin` of 0. The second points `uriPickedImages` at a missing file and expects the activity to be finishing with the toast. The third deletes the "Square photo" directory so the write fails. That delete only succeeds on an empty directory, so the setup probably creates it empty. The test then expects no started activity, a closed progress dialog, the save toast, and the exit dialog on back.